The booking cancel report is out of step with the analytics data holder it fills. The pickup coordinates, cancel reason and cancel duration are written under field names the holder probably no longer uses, and the pricing override's signature no longer matches its base class. The cancel click report should again carry category, pickup coordinates, reason and duration, and the repository should build cleanly.

Right now `updateAnalyticsData` copies `bookingRequest.lat` and `lng` into `analyticsData.lat` and `lng`. Later, when the user cancels, the cancel path stores `cancelRequest.reason` and the "duration" init param in `cancelReason` and `cancelDuration`. After that, `AllocationAnalytics.reportBookingCancelClick(analyticsData)` sends everything in one report. The holder's fields now look like `pickupLat`, `pickupLng`, `reason` and `duration`, so these assignments no longer line up. I could rename the holder's fields back, but the reporting side probably reads the new names. So I'll point this repository at them instead. That also makes it clear the coordinates are the pickup and not the drops, which `updateDropCoordinates(waypoints)` still handles as before. The `requestPricingDefault` override declares `Map<String, Object>`, while the base probably takes a raw `Map`. I'll match the raw type here rather than add generics to the base and touch every caller.

I still need to check for any other reads or writes of the old field names on `analyticsData` elsewhere. A test should create a booking and then cancel it. It should assert that one cancel report carries the category, the pickup lat/lng from the request, the cancel reason, and the duration string from `initializeParams`.